The weekday label helper in StarTravelAdapter matches raw integers 1 through 7 to Chinese day names. This quietly depends on how Calendar numbers weekdays and is hard to check by eye. Make the mapping say plainly which weekday each label is for, without changing what any day shows.

getDayOfWeek takes an int and switches on the literals 1 to 7, mapping 1 to 星期天 and 7 to 星期六, with 星期天 also as the starting default. The value almost certainly comes from Calendar.get(Calendar.DAY_OF_WEEK), where Sunday is 1 and Saturday is 7. So today's output is correct, but a reader must remember that convention, and it is easy to misread 1 as Monday. I want to switch on Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they are valid case labels and behave exactly as the literals do.

I could move to java.time's DayOfWeek, but that numbers Monday as 1 and would change the callers, so I am not doing that here. Calendar is probably already imported, but I still need to check. A test should pass each Calendar weekday constant and check the label. It should also check that a value outside the range still returns the 星期天 default.